The bounds parameter of `clearCache` on `SimpleCacheHelper` and its implementation is named `ewarBounds`. The name is unclear and says nothing about its role. The interface Javadoc already describes it as the range to clear. Readers of the API and its implementation have to guess what "ewar" means. The parameter should get a name that says plainly that it is the region whose cached tiles get cleared, in both the interface and the implementing class. Signatures, behaviour and the error message stay exactly as they are.

Today `clearCache(String mapName, Rectangle2D ewarBounds)` rejects a null or empty map name or a null bounds with an IllegalArgumentException. If the bounds contain the whole map bounds from `mapParam`, it deletes every cache folder for the map. Otherwise it computes inclusive tile index ranges with `Math.floor` against the map's left-bottom and right-top corners and deletes only the matching tiles. The logic is fine. The problem is that `ewarBounds` is an unclear name. The Javadoc in `SimpleCacheHelper` already calls it the clearing range, so the name should match that.

I'm renaming it to `clearBounds` everywhere it appears. That covers the interface declaration and its `@param` tag, the implementation's signature, the null check, the containment test, and the four index computations. Java callers pass arguments by position, so no call site changes. The exception message already speaks generically of "bounds", so I leave it alone. Nothing about the floor-based inclusive ranges changes. That includes the documented edge case where a bounds edge lying exactly on a tile line also takes in the next tile.

I choose a plain rename over adding a second overload or deprecating the old name. A parameter name isn't part of the binary signature, so keeping anything for compatibility gains nothing. The risk is missing an occurrence, which the compiler would catch as an unresolved symbol only in the implementation's body, not in the interface declaration or its `@param` tag. Behaviour should not change at all. An existing or new test can still cover the full-bounds delete path, a partial-bounds delete with an edge on a tile line, and the IllegalArgumentException for null bounds.